In the points list, the first data row under a section header sometimes still shows its top divider. This happens when that row is bound before its header, for example when scrolling upward. The divider should be hidden beneath every header no matter what order the rows are bound in.

At present, binding a header (item type 1) adds layoutPosition + 1 to `postions`. A data row (type 2) then hides its divider only if its own position is already in that set. The existing comment admits this depends on the header being bound before the row beneath it. RecyclerView gives no such order: scrolling up binds the data row first, the set does not contain it yet, and the divider stays visible. The stale set also keeps positions that may no longer point at the row directly below a header.

I'm keeping the set check and adding a direct test. If layoutPosition is greater than 0 and getItemViewType(layoutPosition - 1) equals 1, the row sits under a header and hides its divider. This works whatever the bind order. The bound check protects position 0. The divider stays INVISIBLE rather than GONE so the row height does not change, and the header comment needs rewording. A test should bind a data row before its header and confirm the divider is invisible.